The waterfall shape generator depends on a small helper class to read the last level marker. That helper is not part of this module, so the generator fails to build. It should compile on its own, and its marker handling should stay the same.

When building level-marker shapes, the generator takes `lastMarker` from the first element of `levelMarkers`. It takes `nextMarker` from `HashCombiner.elementFromEnd(1, levelMarkers)`, imported from `util`. The bar generator has the same kind of call, but it imports `helpers.HashCombiner` and calls `getFromEnd` instead. That mismatch suggests the helper has no stable home. I could find that class and add it to the build, but a one-call utility is not worth a dependency. Reading the last element of a `List` directly with `levelMarkers.get(levelMarkers.size() - 1)` says the same thing, and the bar generator's `lastValue` names it that way. The offset of 1 is probably one-based and means the last element; I should confirm that before swapping it. I'll drop the import and leave the `(Double)` cast as it is, since it is harmless.

On edge cases: an empty list already throws at `get(0)`, so nothing new fails. With one marker, both values are the same element. A test should check that with several markers `nextMarker` is the final one, and that a single marker still draws correctly. I also need to check whether any other generator still imports a `HashCombiner`.